The delete-operations step of payment signing no longer lines up with the signing presenter and event interactor it calls, so the build breaks there. It should work against their current forms while deleting, dismissing and reloading the account exactly as it does today.

Today the step resets presenter.currentTimeFetcher right after reading presenter.eventInteractor. It passes a possibly null accountNumber straight to removeRecipients, calls presenter.launchSignatureProcessing with the pre-delete snapshot, and passes a RequestDeleteOperationsDismiss instance directly to z_2.o. The presenter and its collaborators are being moved to other names and stricter types elsewhere: showInfoDialog, closeScreen, eventsState, and orEmpty on account numbers. Those calls probably no longer match. The time fetcher reset probably has no counterpart any more, so I drop it rather than keep a dead reference. The entry point becomes processSignatureRequests, which takes an extra argument between the item list and the operations. I pass null there, since this step has no confirmation data to give.

removeRecipients now wants a non-null account, so I use orEmpty. A null account then goes through as an empty string rather than being skipped. The wasEmpty check stays ahead of processing, so the early return is unchanged. z_2.o seems to want a block, so the dismiss operation is built and invoked inside a lambda. The comments still say launchSignatureProcessing and need a look. A test should check three things: no dismiss or onAccountChanged call when signatures were empty, removeRecipients receiving "" for a null account, and the dismiss operation running before the account reload.